The data-binding implementation classes compare variable and field ids against hard-coded integers: 13 for entryAdapter, 36 for viewModel, and 0 for whole-object changes. Those numbers only hold as long as the generated id table keeps the same ordering. Adding or renaming a binding variable anywhere in the app can shift them, and then setVariable quietly returns false or the wrong property gets notified. The bindings should follow the generated ids by name so they stay correct when the id table changes.

Right now setVariable in FragmentMyDressBindingImpl checks 13 == variableId to route to setEntryAdapter and 36 == variableId to route to setViewModel. Each setter then calls notifyPropertyChanged with the same literal. onChangeViewModelObservableList only marks the list dirty (flag 0x1L) when fieldId == 0. Comments in these classes tie 13 to entryAdapter, 36 to viewModel and 0 to BR._all. Nothing in the code enforces that link. If the BR numbering shifts, a caller passing BR.viewModel falls through to the else branch. The variable is never set and no error surfaces, so the screen just stops rebinding.

The fix is to refer to com.galmelia.tuantuan.BR.entryAdapter, BR.viewModel and BR._all directly. I could centralise local constants in each class, but that would duplicate the numbers and keep the drift problem. Using the BR fields makes the compiler resolve the current values.

The same pattern appears in FragmentHomeGamesBindingImpl, FragmentHomeEntryBindingImpl, ChatroomSetNameActivityBindingImpl, ActivityLoginVerifyCodeBindingImpl, ActivityOrderCenterBindingImpl and ChatroomPublishLoveDialogBindingImpl, and probably more. Every literal gets replaced so that setVariable and notifyPropertyChanged always use the same id. I still need to look over the remaining binding classes for stray literals. Stale comments that quote 13 or 36 should be checked too. The fully qualified BR reference avoids any import clash with a library module's BR.

A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored. It should call setVariable(BR.entryAdapter, adapter) and expect the same. An unknown id should return false. Firing a BR._all change on the observed list should mark the binding dirty.